The FormInput widget keeps its error-shown state backwards. After input passes validation it reports that an error is displayed, and after a forced failure it reports that none is. Anything that reads this state reacts wrongly. The state should match what the user actually sees.

In applyValidation, the valid branch clears and hides tvError and restores the baseline color, yet it sets errorShown to true. The forced-invalid branch calls displayError and turns the baseline red, yet it sets errorShown to false. The two assignments are swapped. The fix is to flip them so the flag follows the visible error. I'm keeping the branch structure as it is. I'm not deriving the flag from tvError's visibility, because errorMessage can be null in the forced branch. When that happens the error text isn't displayed, yet the field is still marked invalid with the red baseline and invalid icon.

removeError calls applyValidation with isValid false and null errorMessage. Its documentation says it resets the look to neutral and hides and clears the error text. The flag may not end up false through that call, so I'll reset errorShown explicitly at the start of removeError. Whatever applyValidation sets afterwards depends on the isForceValidation value it passes, and that still needs a look to confirm the reset isn't undone. Tests should check that errorShown is false after a valid result, true after a forced invalid one, and false after removeError.